In the neighbour post list, long-pressing one of my own posts to delete it goes wrong once more posts have been loaded by scrolling. The wrong post can be picked or removed, or the list can fail outright. Deleting must always act on the row I actually pressed, however many pages are loaded.

Right now NeighborDiscussListFragment resolves the long-pressed index against discussList.getDiscusses(). It uses that same list when removing the entry after the delete call succeeds. The field probably holds only the result of the most recent request, so after loading a further page it no longer lines up with the rows the adapter shows. The index can then point at a different post, run past the end, or remove something that is not on screen. The rows the user sees are discussAdapter.getData(), so both the lookup and the removal should go through that list. Then notifyDataSetChanged reflects exactly what was removed. Keeping discussList in step with the adapter on every page load would be more fragile.

The index is still the one captured when the popup opened. The existing comment about the list not being reloaded in between still applies. UserPostedDiscussFragment and MyUserShopListFragment have the same pattern and get the same treatment. A test should load a second page by dragging up, long-press one of my posts, confirm deletion, and check that the delete request carries that post's id. It should also check that only that title leaves the list.